On the bookmarks screen, opening a specific bookmarks group (the fragment's "mode" argument) and deleting entries does not behave consistently. The screen's fetch, delete and post-delete refresh are not tied to one shared group, so after a delete the list can reload every bookmark instead of the group the user was viewing. The my-lists hub entries are also unreliable, because the list is handed back before it is filled. The view model and its delete and paging helpers need to agree on one API so the screen loads, deletes and refreshes the same set, and the hub always shows its entries.

Today `MyListViewModel` keeps its repositories private and has its own `fetchBookmarksWaterfallData(query)` and `deleteBookmarkItem(query, bookmarks)`, both of which treat the argument as a search query. `BookmarksFragment` instead calls `fetchBookmarksWaterfall(mode = mode)` and `deleteBookmark(mode, items)`. The extension that deletes bookmarks refetches with `fetchBookmarksWaterfall(null)`. So the group is passed around ad hoc, and the refresh after a delete passes null, which probably means "all bookmarks" rather than the group on screen. `getOptions()` returns a new `ArrayList` straight away while a coroutine adds the services later, so callers usually get an empty list.

I want the group to be state on the view model rather than an argument. A `targetGroupId` property, set once by the fragment from `mode`, lets the argument-free `fetchBookmarksWaterfallData()` and `deleteBookmarkItem(ids)` read the same value. The refetch after a delete then stays on the same group without the caller repeating it. I prefer this to threading `mode` through every call, which is how the null slipped in. The extension functions in other files need `deleteMyListUseCase`, `deleteBookmarksUseCase`, the paging repositories and the already public `pageOffset`, so the constructor properties among them drop `private` and take the names the extensions already use. The in-class fetch and delete go away so each has a single definition. For the hub, the entries are a fixed set, so `getOptions()` returns the five `OptionItem` values directly and nothing is filled asynchronously.

Other pieces have to line up too. `reduce` reads `currentState`, the fragment observes `viewModel.viewState`, and the my-list delete extension calls `deleteMyList`, matching what the base class and repository expose. The holder classes only wrap `MyAccountRepositoryImpl`. `getOptionsListUseCase` is no longer read in `getOptions()`, and I should check whether anything else still uses it.

A test should pin down three things. After setting `targetGroupId` and deleting, the repository delete and the follow-up fetch both get that same group, including when it is null. A failure in the delete dispatches `ErrorAction`. `getOptions()` returns the five entries in order, synchronously.